The onActivityResult handler in RentingLand2Fragment compares resultCode against a bare -1 and relies on a comment to say that means "OK". The same magic number appears in several other fragments. It should read as the framework's named success result, so the intent is clear without a comment.

In RentingLand2Fragment, onActivityResult calls super. It then handles request codes 101 (gallery pick from choicePhoto) and 102 (camera capture from takePhoto), but only when resultCode equals -1. A cancelled pick or capture falls through and does nothing. The literal works because -1 is Activity.RESULT_OK. The only reason a reader knows that is a comment. Comparing against the named constant makes the check self-describing, and the comment can drop that explanation and keep only the note about cancellation. I need to import android.app.Activity, since this is a Fragment and the constant is not otherwise in scope. I prefer the framework constant over defining a local one.

Behaviour is unchanged because the value is identical. The switch bodies stay as they are. The same literal appears in RealNameAuthenticationFragment, FullResumeFragment, PartResumeFragment and SellingOfficeBuildingHouse2Fragment, so I'll make the same swap there, including the negated guard form in the two resume fragments. A test would only need to confirm that a RESULT_OK result still reaches the 101/102 handling and a cancelled result still does not.